The login screen's "open home" click and the station selector's back click push their events through a helper with the unclear name `l`. They should go through the project's shared, clearly named event-sending helper, so the behaviour stays the same and the code is easier to follow.

Today ClickListener handles action 2 by casting the target to LoginFragment and calling `viewModel.events.l(LoginEffect.OpenHome)`. Action 6 casts to RenraRiaFragment, logs the "activar_ubicacion" click on "selector_de_emisoras", and then calls `viewModel.events.l(RenraRiaAction.BackAction)`. The name `l` says nothing about what it does. The shared `send` extension in `app.home.audio` is the intended way to emit into these event streams, so I'll import it and call `send` in both places. I'm keeping the call shape and the early `return` rather than wrapping the emission in a fragment-level method, so each branch changes as little as possible.

The order in action 6 has to stay the same: the click is logged before the back action is sent, as the existing comment says. The other branches (the SettingsFragment one, 3, 9, 10) are left alone. Any other callers of `events.l` elsewhere probably need the same switch, and that still needs a look. A test should check that a click with action 2 emits `OpenHome` exactly once. It should also check that a click with action 6 records the log call first and then emits `BackAction`.